Several screens, including the create-new-field screen, are marked for Hilt injection but still declare plain AppCompatActivity as their parent. The project wants these activities to get injection through Hilt's per-activity base class, not a silent superclass swap at build time, so setup stays reliable.

Today CreateNewFieldActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Probably that rewrite is not something we want to rely on here, so I am switching to the explicit form. The activity will extend Hilt_CreateNewFieldActivity, which sits on top of AppCompatActivity and does the injection in its lifecycle. I could instead keep the short form and keep depending on the plugin. But the explicit parent makes the Hilt base visible in the source and stops the class from depending on the rewrite step.

The AppCompatActivity import is no longer used, so it goes. The binding and navController fields and the rest of the class stay untouched. The same switch is needed in the other entry-point activities, such as FarmDetailsActivity, VersionUpdateActivity, AccessAdvisorActivity, ReportDetailsActivity, HourlyForecastActivity and PrecipitationAndETActivity. I should search for any other @AndroidEntryPoint activity I have missed. I also need to check whether the annotation must name the base class as its value in this setup. A test should confirm that the project builds and that launching each activity gets its injected dependencies and view models without a crash.